Toast calls across the app go through cryptic single-letter methods on ToastUtils, such as b(...) and j(...). Call sites should read clearly and say they show a short toast, so the code is easier to read and maintain. What users see should not change.

In this fragment, the follow/unfollow observer and the delete observer call ToastUtils.b with fixed Chinese messages like "关注成功", "取消关注成功" and "删除成功". The name b says nothing about duration or intent. Elsewhere a resource-id overload goes through j, for example in RoomViewModel with R.string.all_mic_lock_aready. The unclear names are the only problem. Each call already passes the right text at the right moment.

I'll move every caller to ToastUtils.showShort, using the String and int overloads, across Java and Kotlin files, and not wrap the toasts in a local helper. The messages and conditions around each call stay exactly as they are, including the "1".equals(s) follow check. Guards that skip empty text, as in UserModel.showToast and FaceUploadRepository, stay where they are. I still need to check that no b or j callers are left and that showShort keeps the short duration. A build check that compiles every module is the main test. Any spot check should confirm the same message text appears.